In HorizontalLine, the field holding the line's colour is named color_2, which is unclear and does not match the `color` styleable attribute it is read from. It should be named plainly for what it holds, so the view is easier to read and maintain, with no change in behaviour.

HorizontalLine keeps two private fields, type and color_2. In the attribute-taking constructor, it reads color_2 from R.styleable.HorizontalLine_color, falling back to R.color.moni_grey_300. It then recycles the TypedArray, sets the background to that colour and calls init(). The "_2" suffix suggests there is a second colour somewhere, but there isn't one. That is misleading next to an attribute simply called color.

I am renaming the field to color and updating its two uses in the constructor: the assignment and the setBackgroundColor call. I could also rename the styleable attribute to make the whole chain consistent, but that would break any XML layouts using it. Only the Java field changes here. The field is private, so nothing outside the class can refer to it. I should still check init() and any other methods in the class for leftover references to color_2 before compiling. Behaviour stays the same, so existing rendering should look identical. A build plus a quick visual check of a layout that sets the color attribute, and one that does not (grey default), is enough.